Template screens list projects by reaching into the account's repository directly, which ties them to an account context that may not exist yet. They should show the signed-in account's projects, and an empty list before sign-in, while the managed-only filtering keeps working.

Today collectProjects calls AccountRepositoriesKt.getRepository(config.accountContext) and collects its projectsState as composition state. It then filters to manageable projects unless managedOnly is off, and bit 2 of defaults forces it off. Elsewhere AppConfig treats accountContext as nullable. So asking for the repository before sign-in is probably fragile. AppConfig's main side also brings in a projectStore whose projects flow is documented as the signed-in account's projects, empty before sign-in. Reading config.projectStore.projects keeps that concern in one place instead of repeating the repository lookup in each template screen.

For that to compile, AppConfig first needs its merge markers cleared. Both the HEAD uiState flow and the main projectStore and signature flows stay, since the workspace view model and apply dialogs still use uiState. Everything around the flow read stays as it is: the collectAsState call, the managedOnly return and the defaults handling. A test should show that collectProjects gives an empty list before sign-in and the account's projects afterwards. It should also check that managedOnly narrows the list and that setting bit 2 of defaults returns the full list.